Word and pack icons only fall back gracefully when the icon file is missing. If a file exists but cannot be read or rendered, the load fails instead of showing the letter badge or a cleared image. Any icon load failure should fall back the same way.

In ItemMenuActivity, the icon loads in a coroutine on Dispatchers.IO through getBitmapPdf. The result is posted to vIvIcon on the main thread. Only FileNotFoundException is caught and turned into showTextIcon. An icon file that is present but corrupt or unreadable probably throws some other exception, such as an IOException or a runtime error from the PDF renderer. Since the coroutine is started with async, that failure probably sits unobserved in the Deferred, and the image view stays blank with no text fallback.

I'll widen the catch to Exception. Catching everything would also swallow cancellation, though. CancellationException is an IllegalStateException, so I rethrow it in a separate catch placed first. That way cancelling iconJob still stops the work instead of drawing the text icon on a view that may have moved on. Listing the specific I/O exception types would be fragile because I don't know everything the renderer can throw. The same pattern repeats in TranslationFragment and in the idiom, exam pack, audio player and wordpack store view holders, so they get the same change and updated comments. A test should check that a corrupt icon falls back to the letters and that cancellation does not trigger the fallback.